The click-throttle helpers in ViewUtils keep their result in a local named `flag`, which says nothing about what true means. Readers misread `isFastClick` and `isFastClick2` because of this. The result's meaning should be obvious from the code, with behaviour left exactly as it is.

Both `isFastClick` and `isFastClick2` read the current time and compare the gap since `lastClickTime` against `MIN_CLICK_DELAY_TIME` or `MIN_CLICK_DELAY_TIME2`. They set a boolean to true when the gap is at least that long, always overwrite `lastClickTime`, and return the boolean. True therefore means "enough time has passed", which is the opposite of what the method names suggest. A local called `flag` hides that completely. I am renaming it to `delayPassed` in both methods so the comparison and the return state their meaning directly. The method names and signatures stay as they are. Whether the names themselves should change is a separate question, and it needs a look at callers first.

This is a pure rename, so the logic does not move. The `>=` comparison, the shared `lastClickTime`, and the update on every call all stay. That includes the case where a call returns false, so steady taps keep returning false. A test should pin this down. The first call returns true because the timestamp starts at 0. An immediate second call returns false. A call after the interval returns true again.